When no SD folder is stored, or the stored one no longer resolves, the folder picker task prompts the user for a folder. Today it does this through calls that are hard to read: a tree-document helper reached through one-letter methods, and a dialog builder with a mangled package path and overloaded setters named `a`, `b`, `c` and `d`. A reader cannot tell which call sets the title, which sets the description and which shows the dialog. I want this code to use readable, named APIs with the same prompt behaviour, so it can be maintained safely.

The task reads the "sd_path" preference. If that is non-empty, it parses the value as a Uri and resolves it to a `TreeDocument` through `TreeDocument.a`. It clears `activity.sdPath` when the document is null or when `b()` returns false. An empty path then brings up a dialog built with `b.g.a.a.d_2.a_2`, which receives a title string, a description string, a header-with-icon style, a drawable, a boolean false, the SELECT text, an `OpenFolderCallback` and a final `b()`.

I take the `b()` check to be an existence test, so I am renaming the two tree-document methods to `fromTreeUri` and `exists`. For the dialog, the argument types show what each overload sets, and they line up with the MaterialStyledDialog builder. The plan is to import `MaterialStyledDialog` and `Style` and call `setTitle`, `setDescription`, `setStyle(Style.HEADER_WITH_ICON)`, `setIcon`, `setCancelable(false)`, `setPositiveText`, `onPositive` and `show`. I could keep the aliased builder and add comments instead, but named calls document themselves and comments would drift from the code.

The order stays exactly as it is. The stored path is checked first, and the prompt appears only when the path is empty, so a dropped path still leads straight into the prompt. The dialog must remain non-cancelable, because the user has to choose a folder. I still need to confirm that `TreeDocument` actually offers `fromTreeUri` and `exists` with the same semantics, and that `OpenFolderCallback` implements the callback type `onPositive` expects. Its constructor is probably unchanged. A test should check three cases: a stored Uri that no longer exists clears `sdPath` and shows the prompt, a valid one shows nothing, and an empty preference shows the prompt with the right title, description and positive text.